The permission-constant holder is called LocationPermission, but it also holds the camera, storage and phone-state groups. The name misleads anyone reading the permission checks. It should get a name that fits its general purpose, and every caller should keep working unchanged.

In VideoAuthActivity, onRequestPermissionsResult for requestCode 1002 checks PermissionUtils.LocationPermission.CAMERA twice. It uses it once in checkPermissions to decide whether to start VideoUtils.startVideoRecord, and once in shouldShowRationale to decide whether to show the go-to-settings dialog. Nothing about a camera request has to do with location, so the nested class name is simply wrong. I'm renaming the nested holder to PermissionGroup rather than adding a second alias class. An alias would leave two names for the same arrays, and the misleading one would survive. In this file the change is only the reference. The arrays and the 1002 flow stay the same.

The rename has to reach every caller. That includes DialogUtils2.showVideoPermissionDialog, which issues the 1002 request this activity handles, and WebLocationActivity, WxDownLoadInfoActivity and ViewUtils. VideoBrowseFragment used a PERMISSIONS array. I'll point it at STORAGE, but I still need to confirm those two arrays really hold the same permissions, because otherwise behaviour shifts. The compiler will catch any missed reference. For tests, I'd pin down that granting the camera permission starts recording and dismisses the dialog, and that the rationale branch still fires.